Offline rates are turned into "phaseId,sessionId,rating" text in two places. Once when the app-start request is built, and again when the response comes back and we decide which stored rates to mark as sent. The two versions are written differently. If either one ever changes alone, rates would quietly never be marked sent. The goal is a single, shared definition of that entry format.

When the offline ratings parameter is built, each Rate from findOfflineRates is turned into text by wrapping getPhaseId, getSessionId and getRating in String.valueOf and joining them with commas. The entries are then joined with "-". After the start request succeeds, the code splits mapParams.get("offline_ratings") on "-". It loops over findOfflineRates again and rebuilds each rate's text, this time with plain string concatenation, then checks sentRates.contains on the result. The two versions give the same text today, but only by chance: they are separate copies of one format. That matching is the only thing that decides whether setSent(true) and updateRate run.

I'll add a small private static helper that builds the "phaseId,sessionId,rating" text from a Rate, and call it from both places. A shared constant or format string would still leave two places to assemble the text, so a method that takes the Rate is simpler. The "-" joining stays where it is, because it joins entries rather than forming part of one. The existing comment on the format stays next to the build loop.

A test should check that a rate's entry, put through the same build, split and contains steps, gets marked sent. It should also check that a rate missing from the sent list does not.